The block digest base class is hard to read and to extend. Its bulk update method takes parameters named array, n and i. The bit-length local in finish is also called n, and the abstract hooks for subclasses take p0 and p1. Someone writing or reviewing a concrete digest cannot tell what each value means. I want meaningful names throughout, with identical hashing behaviour.

The bulk update works in three steps. It feeds single bytes while bufferPos is non-zero and input remains. Then, while the remaining count is strictly greater than buffer.length, it hands whole blocks to processBlock straight from the caller's array and adds each block's length to byteCount. Finally it buffers the tail byte by byte. In finish, byteCount is shifted left by 3 to get a bit count before padding. It then writes 0x80 and zeros until bufferPos returns to zero, passes the bit count to processLength, and calls processFinal. None of this logic needs to change. The trouble is purely the names: n is the offset in one method and the bit length in another, i is the remaining length, and the abstract signatures say nothing at all.

I'll rename the update parameters to input, offset and length, the finish local to bitLength, and the abstract parameters to block/offset and bitLength. The new names match what the comments already describe. Java parameter names are not part of a method's signature, so subclass overrides keep compiling. I'll still align the concrete digests' parameter names, probably in the other files, so readers see one vocabulary. I must keep every comparison and increment exactly as it is, including the strict greater-than bound on the block loop, and only change names. Existing digest outputs should stay byte-for-byte identical. A useful check is a known-answer test with an input that starts with a partly filled buffer, spans several whole blocks and leaves a tail.